Across the app, price labels and poster text views turn strikethrough on or off by reading the paint's flags, OR-ing in or masking out the strike-through bit, and writing the flags back. The result is noisy and repeated in many places, including the live room goods dialog. We want one clear, readable way of saying "strike this text" that behaves the same everywhere.

Today, in LiveRoomGoodsDialog, both places that show the original price set the strike on tvOriginalPrice by calling getPaint().setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The same read-modify-write idiom shows up in the product pool view holders, EditProductView and the poster views. Those poster views also clear the bit with & ~ in an else branch. Paint already has setStrikeThruText(boolean), which toggles exactly that bit and leaves the other flags alone. So I'll use it: setStrikeThruText(true) here, and setStrikeThruText(attr.isStrikeThru()) where a condition decides. The if/else around setFakeBoldText collapses the same way.

I keep the ordering relative to SpanUtils and setText as it is. Since the paint is shared and the call only touches the strike bit, I expect behaviour to stay the same, anti-alias included. Once no code in a file refers to Paint, the android.graphics.Paint import goes. Further files with the same idiom change the same way. A check should confirm that the struck original price still renders with strikethrough, that the poster views still clear it when isStrikeThru is false, and that other paint flags survive.